The fingerprint reading handler behind the pre-Android 9 fingerprint dialog refers to its base class, fingerprint manager, cancellation signal and callback methods by short names that are unclear, such as a.f.c.a.b_2, a.f.e.a_2, a() and b(). They do not match the AndroidX core fingerprint API, so the handler cannot be built against that library and its error, help, failure and success handling would not be called. It should work against the standard AndroidX fingerprint compat API, with the same on-screen messages and the same result codes as today, so the fallback dialog keeps working.

The handler extends a.f.c.a.b_2.a_2 and keeps a field of type a.f.c.a.b_2 plus a field of type a.f.e.a_2. It overrides two-argument a and b methods, a no-argument a, and an a that takes an a.f.c.a.b_2.b_3. startListening creates an a.f.e.a_2 and calls fingerprintManager.a(null, 0, signal, this, null). stopListening sets selfCancelled and calls a() on the signal. From the argument shapes, these are clearly the FingerprintManagerCompat authentication callback, FingerprintManagerCompat itself, the androidx.core.os CancellationSignal, authenticate, and cancel. Under these names, though, the class does not line up with the real library types. The @Override annotations would fail, and the framework would never reach the handler's logic.

I need to match each method by its signature, not by its name, because the overloads share names. a(int, CharSequence) has the error-code mapping, so it becomes onAuthenticationError. b(int, CharSequence) only shows help text, so it becomes onAuthenticationHelp. The no-argument a shows FORMS71_MSG2 without reporting, so it becomes onAuthenticationFailed. The a that takes the result object calls callback.onSuccess, so it becomes onAuthenticationSucceeded with a FingerprintManagerCompat.AuthenticationResult. Swapping the error and help methods would be easy to do and would not show up at compile time, since both take (int, CharSequence). I check the bodies, not the order, to get this right.

I do not want to move this path to BiometricPrompt, even though BiometricPromptManager already uses it for Android 9 and above. This handler exists for the devices below 9, where the own dialog is used. Rewriting it would change behaviour that the comments describe precisely. Error 5 maps to 90 and error 7 maps to 2, and both are reported even after a self cancel. Other codes are shown and reported as 1 only when reading was not stopped here. Help text is never reported. So I keep every body as it is and change only the type and method names, adding the two imports for FingerprintManagerCompat and CancellationSignal. The authenticate call keeps the null crypto object, flags 0 and the null handler.

The edge cases stay as they are now. stopListening does nothing when no session is running, because cancellationSignal is nulled after the cancel. startListening always creates a fresh signal and resets selfCancelled. The error that follows our own cancel, which will arrive through onAuthenticationError, is still suppressed unless it is code 5 or 7. Success still removes the pending clearErrorRunnable before reporting.

Other code has to move at the same time. FingerprintDialogFragment should build the manager with FingerprintManagerCompat.from(getContext()) and pass it to the package-private constructor. Its calls to b() should become dismiss(). BiometricPromptManager's FragmentManager and FragmentTransaction use needs the same kind of renaming. The string checks in other classes should use TextUtils.isEmpty. Any further callers of these names still need a look before this builds.

A test should drive the handler through the real callback methods with a mocked FingerprintManagerCompat. startListening should call authenticate with a new signal and this handler. onAuthenticationError(5) should yield 90 and onAuthenticationError(7) should yield 2, even after stopListening. Any other code after stopListening should show nothing and report nothing. onAuthenticationHelp should set the text without any callback. onAuthenticationFailed should show FORMS71_MSG2. onAuthenticationSucceeded should call onSuccess. A second stopListening should not cancel again.